The GraphQL variables adapters throw from `fromJson` through an unclear helper, `a_2.e`, imported from an unrelated ad-services package. These adapters should report the "Input type used in output position" failure through a clearly named helper of our own, so the adapter code reads plainly and stops depending on that package.

In this file, `AvailableTariffsResponseQuery_VariablesAdapter.fromJson` only ever throws the result of `a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. The name says nothing about intent, and the import from `androidx.privacysandbox.ads.adservices.adid` ties GraphQL adapter code to an ads package it has no reason to know about. The same call appears in many sibling adapters, including FeeCPSQuery, OrderSIMMutation and OrderLineMutation, so I replace it everywhere at once instead of one file at a time.

I call `AdapterErrors.inputTypeInOutputPosition` with exactly the same arguments and message, so each adapter still throws and the message text does not change. The helper has to sit in `de.elnonix.flex.graphql.adapter` or be imported, and it must return a Throwable so that `throw` still type-checks as an expression in this file. I then drop the `a_2` import. A test should check that `fromJson` still throws and carries "Input type used in output position".